In the lighting inspection form fragment, the method that selects the Cumple/Parcialmente/No Cumple radio for the electrical technical regulation names its parameter as if it were a chimney acta. This misleads readers. The name should match the lighting acta it actually receives.

Today loadOptionsCumpleNoCumple in IluminacionFragment takes an ActaIluminacionDTO but calls it actaChimenea. It null-checks it, looks up getIdCumpleRegTecnElect in cumpleNoCumpleDominio and activates the matching button among the three grpCumpleRegTecnElect buttons. The behaviour is correct, but the name probably came over from another fragment's code. Anyone reading or debugging it could assume a chimney record is involved. I will rename the parameter to actaIluminacion and update its two uses.

This is a pure rename. The null guard, the domain lookup and the radio activation stay exactly as they are, so no behaviour changes and no test has to change. The same kind of leftover names are being cleaned up in other fragments, such as Maquinaria, Produccion and the biotic and abiotic component forms. I should also check this fragment for other inherited names, such as the local holding the Sí/No domain near loadSwitches.